The original-price text on the pay product cards loses its usual paint flags when the strike-through is applied, so the crossed-out price can render differently from other text, for example without antialiasing. The strike-through should be added while keeping the text's other paint settings.

In PayProductAdapter, the branch that fills tv_origin_price sets the text to the formatted prePrice and toggles isSelected from item.isSelect. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint.flags. That assignment replaces whatever flags the paint already carried. A TextView's paint normally has flags such as antialiasing set, so overwriting them drops those too, and the original price can look jagged or otherwise unlike the surrounding text.

The fix is to read the current flags and OR the strike-through bit into them, leaving everything else intact. I use a local originPricePaint to avoid looking the view up twice. Because adapter holders are recycled, it matters that the OR is idempotent: repeated binds don't stack or change anything beyond keeping the bit set. The explanatory comment needs updating to say the flag is added rather than replacing. A test should check that after binding, the paint still has its pre-existing flags, such as antialiasing, alongside STRIKE_THRU_TEXT_FLAG.